When a template resource is served to an HTTP/1.0 client that asks for keep-alive, the body does not arrive as "Hi everyone!" after place holders are replaced. The declared length is the raw file's byte count, not the rendered output's. Such clients should receive the whole, correctly replaced page.

In ResourceProperties, when chunking is off (HttpConstants.resprops_doNotChunk) or request.version is 0, the code sets a content length up front. That happens unless the request closes the connection or the response is in ignoreMode. It takes urlConn.getContentLength(), or counts the resource's bytes via getContentLength(url) when none is reported. For a template, a replacer is present and rewrites place holders while streaming. That number describes the unreplaced source, so the declared length does not match the real body, and a keep-alive HTTP/1.0 client probably reads the wrong number of bytes.

I am skipping the up-front length whenever replacer is non-null. The response then goes out without a length. Computing the rendered length would mean running the replacement twice or buffering it all. Plain resources keep their current behaviour. I still need to confirm that the path without a length works for version 0, probably by closing the connection at the end. A test should open a raw socket, send an HTTP/1.0 request with Connection: keep-alive for a template file, and check that the body after the headers is exactly "Hi everyone!".